The audio fade-out near the end of the playlist works, but the state behind it is hard to follow. Its flag and timing fields have names about pausing and about waiting for the video. In fact they track whether a fade is running, when the current stretch of it began, and how much fade time is left. The local condition in the video loop has a similarly misleading name. Anyone maintaining the pause/resume handling or the volume math has to reverse-engineer what each value means. The names and comments should describe the fade itself, and playback behaviour must not change.

Right now the audio side keeps three pieces of fade state: `waitingForVideo`, `pauseStartUs` and `pausedDurationUs`. In the video loop, a local `waitingForAudio` is true when audioFadeOutUs is non-zero and the remaining playlist time, scaled by playbackRate, is at most audioFadeOutUs. When that first becomes true, the loop sets the flag, stamps the start field with the current time in microseconds, and stores the remaining time in the duration field. When it becomes false again, it clears all three and sets volumeDirty. The volume code computes elapsed time as now minus start plus (audioFadeOutUs minus the stored value), then sets volume to one minus elapsed over audioFadeOutUs. requestPause subtracts the time since the start stamp from the stored value. requestResume re-stamps the start.

The names don't match what the values do. `pausedDurationUs` is never a paused duration. It starts as the time left in the fade and shrinks by whatever has played before each pause. `pauseStartUs` is the start of the current running segment of the fade, not the start of a pause. `waitingForVideo` and `waitingForAudio` suggest audio/video synchronisation waiting, but they mean "the fade-out is active" and "we are inside the fade window". The existing comments already have to explain the remaining-time meaning to make up for this, which tells me the names are the problem.

I'll rename them to `fadingOut`, `fadeStartUs` and `fadeLeftUs`, rename the local to `fadeOut`, and update the comments on the volume code and requestPause to use the new names. I considered pulling the fade into its own small helper object with start/pause/resume/volume methods. That would be tidier, but it changes structure across the audio class and the video loop. Clear naming alone removes the confusion, so I'll keep this a pure rename with no change to logic, arithmetic or ordering.

These fields have package-private access, so code elsewhere in the package could reference them. Before renaming, I need to search the project for any other uses of `waitingForVideo`, `pauseStartUs` and `pausedDurationUs` and update them. Otherwise the build breaks. I'll also check for any other comments or docs that mention the old names. The reset branch keeps setting volumeDirty, and clockActive is untouched.

The tricky cases all stay as they are, and I want the new names to make them easier to read. Entering the fade partway through the window still starts the volume below one. With a 2,000,000 µs fade and 1,500,000 µs remaining, the volume starts at 0.75 and reaches zero after 1.5 s. A pause during the fade still folds the elapsed time into the time left, and resume restarts the stamp, so time spent paused doesn't count toward the fade. Seeking back out of the window still clears the state and marks the volume dirty.

Since behaviour shouldn't change, any test should pin down these outcomes rather than the names. Entering the window with part of the fade already gone starts at the proportional volume. A pause/resume cycle in the middle of the fade leaves the volume where it was when paused. Leaving the window restores full volume. A fade duration of zero never activates the fade. If these already pass, they should pass unchanged after the rename.